The binding classes each use their own copy of the text-setting adapter and the click-callback handler, and those copies live in different packages (v5, adapters, app.binding.*) with z10, callbacks and app.binding.* for the handler. This makes them inconsistent and hard to maintain. All bindings should use one text adapter and one click handler.

FlightDetailItemBinding2 imports v5.TextBindingAdapter for the label text and z10.ClickHandler for its click callback. The sibling bindings do the same job with types from other packages. Those include adapters.TextBindingAdapter, app.binding.adapters, app.binding.text, callbacks.ClickHandler and app.binding.callback. I want a single source for each. For text, androidx.databinding.adapters.TextViewBindingAdapter already provides setText for TextView with a CharSequence, so I don't need a local wrapper. For click callbacks, callback.ClickHandler is the shared implementation I'm converging on, and CounterBinding2 already uses it.

In this file the change is only the two imports plus the call in the mask-17 branch. The dirty-flag logic stays the same. I should check that the class's ClickCallback implementation matches the method signature of callback.ClickHandler. Null labels go straight through, and the androidx adapter handles them. Once every binding is migrated, the old adapter and handler classes can probably be deleted. That still needs a search across the project. A binding test should confirm that the label text still updates on a label change and on a full rebind, and that clicks still reach the callback.